The skin classes no longer compile because the image utility library now returns a structured lossless image from its image-encoding call, not a raw byte array. The text-field skin and the movie-clip skin should build again and keep producing the same mask and button shapes.

TextFieldSkin builds its mask from a composed BufferedImage. It pads the image with FlashImageUtil.addMargin, encodes it with ImageUtil.createLosslessImage(image, 5, true), stores the result in a byte[] and passes it to ImageUtil.shapeForImage together with the image width and height. The encoder now returns Image.Lossless from com.cyravik.flash.movie, so the byte[] declaration is a type mismatch. shapeForImage probably accepts that type now as well, because the call sites keep passing the encoded value straight through. I want to confirm that signature before building.

The smallest fix is to import Image and declare the local as Image.Lossless. I keep the name bytes so the surrounding code stays as it is. I don't unpack the object back into a byte array, because that would undo the point of the richer type. The same edit is needed in both encode sites in MovieClipSkin, and any other callers of createLosslessImage still need a search. A test should check that maskShape is built from an image of the padded width and height, and that the shapes look the same as before.